The helper that reads a picked photo and turns it into a pending chat image is named `imagePicker`. That reads like a UI component that opens a picker, not a function that loads and shrinks an already chosen image. This confuses readers at every call site. It should get a name that says what it does.

Today `imagePicker(ctx, uri)` is an internal suspend function. On Dispatchers.IO it opens the URI's input stream and decodes a bitmap. It scales the bitmap down so neither side exceeds 1024 px, then returns a `PendingChatImage` carrying a JPEG data URL, or null if any step fails. Nothing in it picks anything. The actual picking happens in the launcher callback in `ChatScreen`, which sets `picking` around the call. So the name misleads. I'm going with `loadPickedImage`: the image has already been chosen, and the function only loads and prepares it.

This is a pure rename, and the body and behaviour stay untouched. Every caller has to follow. That includes the `ChatScreen` callback and `uploadPickedImage` in the other file. Other references, such as tests, probably exist too and still need a grep. No new test is needed. Existing tests for the decode and scale path should only need the new name, and they should still show that null comes back for unreadable input.